The exchange-record list and the ranking screen decide behaviour from bare integers: status 1 through 6 on an exchange record item, plus separate numeric codes in the ranking screen for the online-check mode, the rush-card state and the prize state. Nobody reading the adapter, the click listener or the list fragment can tell what "4 or 5" means without reading comments or asking the backend team. I want these codes to have readable names shared by every place that checks them, with exactly the same behaviour as today, so future edits to one place cannot drift from the others.

Right now the exchange-record adapter switches on item.status with literal branches 1 to 6. Branch 1 shows the in-progress panel with a countdown, and branches 2 to 6 show the finished panel, each with its own status icon and an arrow colour, though 2 and 5 both use the green arrow. Any other value leaves visibility as the recycled row had it. The click listener opens RankingActivity only when the status is 1, 2 or 3. The fragment moves items with status 4 or 5 to the top of the list. RankingActivity keeps checkOnline, rushCardStatus and prizeStatus as plain ints, with their meanings only in Chinese comments. The same numbers have the same meaning in several files, and nothing ties them together.

I am putting named Int constants into one holder, RankingStatus, in the record cache package. The record codes become RANKING, WAITING_COMPENSATE, FINISH, WAIT_CONFIRM, CONFIRM and SENT. The ranking-screen codes become FIRST and REFRESH, CARD_DEFAULT, CARD_CAN_USE and CARD_USED, and PRIZE_DEFAULT. I thought about an enum, but status probably arrives from the server as a plain Int on ExchangeRecordBean.Item. An enum would need a mapping step and a decision about unknown values. Int constants let the `when` branches and equality checks compare directly against the field. They should be `const val` so the values are inlined and the compiled comparisons stay the same.

The main risk is a value mismatch. RANKING through SENT must be exactly 1 to 6 in that order. FIRST must be 1 and REFRESH 2, matching the old assignments. CARD_CAN_USE must be 1 and CARD_USED 2, and CARD_DEFAULT and PRIZE_DEFAULT must keep the old initial value of 0. Otherwise the first render of the rush button or the prize area changes. Unknown statuses still fall through the `when` with no else branch, and I am deliberately not changing that. The existing comments that list numeric meanings can stay, since they document the wire values. The third checkOnline mode, set when the five-minute timer ends, and the prize states beyond the default still need a look to see whether they also want names in this pass.

Every place that uses these codes should switch together. That means the adapter, the click listener, the fragment's reordering loop and each checkOnline and rushCardStatus assignment or comparison in RankingActivity. I will also search for other literal checks on these fields, probably in the ranking helpers or view model, so no place is left comparing against raw numbers.

A test should cover the constant values themselves (1 to 6, plus the defaults of 0), since that is the contract with the server. It should check that the click listener starts RankingActivity for statuses 1, 2 and 3 and does nothing for 4, 5 and 6. It should check that the fragment still lifts items with status 4 or 5 to the front. It should also check that the adapter picks the same icon and arrow resource for each status as before.